Resetting a forgotten password from the new-password screen does not work. The request goes to the pay-password endpoint with a hardcoded username, so the account's login password is never changed. The screen also jumps to login before the server has answered. The reset should update the current user's login password, and the screen should only move on once that is confirmed.

Right now `newPassPostHttp` posts `username` as the literal "10000000000" to `HttpAction.Action.SettingPayPassword`. The click handler then starts `LoginActivity` and calls `finish()` straight after firing the request, without waiting for it. So the wrong field gets written, for a fixed account. The user also lands on login whatever the server replies. The fix is to send `UserInfo.Name` as the username and post to `HttpAction.Action.PasswordBack`, so the login password is the one that changes.

I'm also taking the navigation out of the click handler. The callback in `newPassPostHttp` already parses the response, so moving to login should probably happen there, on success. I still need to check that the callback does start `LoginActivity` and finish. The mismatch and too-short branches keep their toasts. The test should pin down three things after the button is clicked. Exactly one start of `LoginActivity` happens, with no further started activity. The stored `password` field for the user holds the entered value, not `pay_password`.